A ".recovery" backup currently stores the recovery password and the encryption key as plain text, so anyone who opens the file can read both. New backups should hold neither, and backups people already have must still restore with their password.

Right now the restore task splits the file on "¡". It checks the first field against the typed recovery password, then decrypts the fourth field with the third field as the key. The parity of the second field picks decrypt or decryptAlternate. The writer in BackupManager produces exactly that layout, with a random UUID as the key. I'll keep the four-field layout. The third field becomes a random salt, and PBKDF2 over password and salt gives one output split in two: a check value written as the first field, and the encryption key. One derivation covers both needs, and neither the password nor the key is stored.

Old backups still carry the password and key in the clear. So in the restore I derive from the typed password and the third field either way. If the first field equals the typed password, I treat the file as old and use the third field as the key. Otherwise I use the derived key. The password is accepted if either check holds. The writer and CommonUtils change along with this. Tests should pin down three things: a new file contains neither "pw1" nor the derived key and decrypts with it, an old-format file still restores, and a wrong password is rejected for both formats.